The game code uses newer Java language features (variable-length argument lists, for-each loops, method references), so it does not build with the older compiler and language level the project has to support. It should compile there with unchanged behaviour. Field declarations scattered mid-class under section comments should also be gathered at the top of each class.

In Character, ask takes its options as a varargs parameter and loops over them with a for-each to add a button per option to the InputDialog. Both are Java 5 features. Every caller I know of passes either no option or exactly one, as the card prompt does. So I will replace the varargs form with a pair of overloads: ask(question), which delegates with a null option, and ask(question, option), which adds the single button only when the option is non-null. With a null literal, the two-String overload is the only candidate, so that call is not ambiguous. Any caller elsewhere that passes two or more options would stop compiling, and those still need a check. The battle fields choices, cardHand and strength move up beside the other fields, since they sit mid-class under a section comment.

Game2 needs the same kind of work. The method reference menu::fireItem becomes an anonymous ActionListener. countMatches uses an indexed loop. The wildcard awt imports become explicit ones, probably so no awt type clashes with the project's own class names. Its scattered fields move to the top as well. A test should build at the older language level and check that ask shows exactly one button for a given option and none for a null option.